The swipe-to-dismiss callback for the message list overrides a set of methods with unclear single-letter names (a, b) instead of the real ItemTouchHelper.Callback hooks. Because of that, the class does not line up with the androidx RecyclerView API: the swipe, move, draw, selection and direction hooks are not the ones the framework calls. It also reads the view holder's foreground view and adapter position through names that no longer fit. Swiping a message should slide only its foreground, clean up afterwards, and report the swiped item and its adapter position to the listener.

Right now SwipeItemCallback extends ItemTouchHelper.SimpleCallback, but every override has an unclear name. There is a(int, int), a(Canvas, …), a(ViewHolder, int), b(Canvas, …), b(RecyclerView, ViewHolder, ViewHolder) and b(ViewHolder, int). The calls into getDefaultUIUtil() use the same kind of names, a(...) and b(...), and the adapter position comes from viewHolder.f(). I can still tell what each method is meant to do from its signature and body. The int/int one passes straight through to super. The two Canvas methods draw the foreground. The ViewHolder/int method with the null check is the selection hook. The method with a RecyclerView and two ViewHolder arguments returns true, so it is the move hook. The last one reports a swipe.

The fix is to give each override the name it has on ItemTouchHelper.Callback, which is what the class is meant to implement. In order, the methods become convertToAbsoluteDirection, onChildDrawOver, onSelectedChanged, onChildDraw, onMove and onSwiped. The ItemUIUtil calls map the same way: onDrawOver, onSelected, clearView and onDraw. I have to watch the pairing carefully. onChildDrawOver must call onDrawOver and onChildDraw must call onDraw. In the same way, onSelectedChanged must call onSelected and clearView must call clearView. Swapping any of these would make the foreground stick or draw twice. For the position I use getAdapterPosition() instead of f(). I keep the same mapping as the other files in this set use: Adapter, onDrawOver and getItemCount. I could keep the short names and leave the class as it is, but with the @Override annotations it would not build against the real RecyclerView API.

The view holder's foreground field is now called foreground, not viewForeground. All four places that cast to MessageAdapter.MessageViewHolder have to use that name. I still need to check that the field on MessageViewHolder really has that name and is a RelativeLayout, since the casts depend on it. OnSwipeListener.onItemSwiped keeps its signature, so TopicsFragment and any other implementer should not need changes beyond what they already have. Still, I should check that their own overrides use the real names, because any other class in the project that keeps short names will fail the same way.

There are some edge cases to keep. onSelectedChanged can receive a null viewHolder when the selection is cleared, so the null check before the cast stays. The casts assume every holder is a MessageViewHolder, and that only holds while this callback is attached to the message list. getAdapterPosition() can return RecyclerView.NO_POSITION if the item is already gone. The position is passed to the listener without any check, exactly as before, and I should look at whether the listener handles that value. onMove keeps returning true, and convertToAbsoluteDirection keeps passing straight through to super.

A test should pin down several things. A swipe calls onItemSwiped with the same holder, the same direction and the holder's adapter position. onSelectedChanged(null, …) does not throw. clearView resets the foreground's translation. During onChildDraw only the foreground moves by dX, and the background stays where it is. A Robolectric test with a small RecyclerView and an ItemTouchHelper attached to it is probably enough to cover all of these.